Several voucher files import classes under misleading aliases. ShowSortVoucher is imported as PassiveAction, and VoucherListViewModel is imported as VoucherDetailViewModel or VoucherViewModel. Readers can't tell which real type a name refers to. Imports and their uses should use the real class names so the code reads honestly, with no change in behaviour.

In VoucherListViewModel, ShowSortVoucher is imported as PassiveAction. The when branch in onAction that ignores actions therefore reads "is PassiveAction, is OnBackClick, is OnFilterClick -> Unit". That hides the fact that the ignored case is the sort-sheet action. A reader might think it is some general category of passive actions. I'll drop the alias and refer to ShowSortVoucher directly. Matching stays the same because the type check targets the same class.

The same cleanup applies to the sibling files, where aliases also obscure the real types. SetSearchVisibility is imported as OverlayScope. SpotNavigationProvider is imported as VoucherDetailNavigator. VoucherDetailContent is imported as VoucherDetailScreen, a name that clashes conceptually with the real VoucherDetailScreen. VoucherListAction is imported as VoucherAction. VoucherListViewModel is imported under two different names. Every use site has to switch to the real name, or compilation fails. I'm leaving aliases that genuinely disambiguate, such as UsedVoucherDetailScreen and VoucherCodeViewModel, because the real names would collide there. Since this is a pure rename, a successful build plus the existing tests are enough to confirm it.